The download session traffic counters in DownloadController are named loadMode and activeCount, even though they hold estimated bytes received and bytes sent. The misleading names make the traffic screen and loader code hard to follow. The counters should read as incoming and outgoing traffic, matching how BrowserState names its own counters.

Right now DownloadTask adds each chunk's bytesRead to DownloadController.loadMode, then adds a flat 300 once the read loop ends, even after a cancel. SiemensLoader and SunLoader do the same. DownloadController also adds rough request sizes to activeCount and response sizes to loadMode. MainMenuController reads both fields into downloadIn and downloadOut and zeroes them on reset. The javadoc already says loadMode is the received-bytes estimate and activeCount the sent-bytes estimate, so the names are the only problem. I rename them to trafficIn and trafficOut, the same names BrowserState uses, and keep the arithmetic exactly as it is.

Because these are public statics, every reference has to change together: the three loaders, DownloadController's request and response accounting, MainMenuController's display and reset, and MenuTest's setup. While I'm in updateProgress, I also rename the parameter nextTime to bytesAtStart, since it is a byte count and not a time. The existing traffic test, which expects "199 Кб", should still pass unchanged once it uses the new field names.